The app's Glide setup does not work. The app's Glide module declares itself as its own superclass and relies on helpers and option calls whose names do not resolve to anything in the image package, so it cannot build or be picked up. Images should load with the app's disk cache, the shared default request options merged in last, a 1500-pixel size cap, no hardware bitmaps, and the image service's HTTP client for URL fetches. Otherwise screens get Glide's stock behaviour instead of the settings the app configures.

Right now AppGlideModule extends io.belvinor.android.sdk.glide.request.AppGlideModule, which is its own fully qualified name, so the class tries to inherit from itself. It imports GlideInit and ImageSizeLimit from app.base.core.image.glide, and calls .f() and .i(ImageSizeLimit(1500)) on RequestOptions. What those short calls are meant to do is unclear. The parts that do make sense are the internal-cache disk cache, the memory budget, and the comment saying the shared defaults are merged last. Those tell me the intent: prefer ARGB_8888, disable hardware bitmaps, cap decoded size at 1500, then apply the shared options.

The fix is to extend Glide's own com.bumptech.glide.module.AppGlideModule and say these things with real API: disallowHardwareConfig(), and downsample() with CappedSizeStrategy(1500). CappedSizeStrategy in app.network.monitor becomes a proper DownsampleStrategy that uses AT_MOST scaling and QUALITY rounding. The shared defaults live in ImageConfig.defaultOptions, which becomes a RequestOptions. Because apply() comes last, ImageConfig still wins over the module's own settings. Component registration moves to ImageConfig.registerComponents. It swaps in the OkHttp loader only when the "image" service has a config, so an unconfigured client leaves Glide's default loader in place.

The build runs no annotation processor, so Glide would never find this module on its own. I also need a hand-written GeneratedAppGlideModuleImpl in com.bumptech.glide that forwards applyOptions, registerComponents and isManifestParsingEnabled to this module. A test should set ImageConfig.defaultOptions to carry a placeholder, tear Glide down, load a URL into an ImageView, and check that the placeholder shows. That proves the module is found and the shared options are merged. The test should reset the defaults and tear Glide down afterwards, because defaultOptions is shared mutable state.